Every Hilt fragment base class uses a fragment component manager type named `u5.f_2`, and its methods are `j()` and `b(context)`. These names say nothing about what the code does. They should be renamed so the attach check and the lazy component creation read clearly across all the fragment bases.

In this settings fragment base, `componentManager` is a volatile field of type `u5.f_2`. The double-checked block under `componentLock` creates it lazily, and the accessor returns `componentManager.j()`, which is the generated component. In `onAttach`, the `u0_2.Q` guard calls `u5.f_2.b(context)` to recover the activity behind the context wrapper. It compares that activity to the new one so that a retained fragment gets rejected. I am renaming the type to `FragmentComponentManager`, `j` to `generatedComponent`, and `b` to `findActivity`, because those names describe the roles. A comment here or a wrapper method would only help this one file, while the same opaque calls repeat in every Hilt fragment base.

This is a pure rename. The volatile field, the locking, the null checks and the exception message all stay the same. The class itself needs renaming, plus every reference to it: `HiltTestFragment`, `HiltMapFragment`, `BaseNetworkFragment`, `HistoryHiltFragment`, and `InjectableFragment`, which imports `u5.f_2` directly. Any other users still need a search. A test should confirm that attaching twice with different activities still fails the check, and that `generatedComponent()` keeps returning the same component from one lazily created manager.